The card composables take their click callbacks as `com.microsoft.clarity.Fk.a`, an opaque single-letter type, rather than the standard Kotlin `kotlin.jvm.functions.Function0`. This is true of ItemTdsCard and related cards such as the TCS card, the stock-not-available card and the active/inactive card. It makes the signatures hard to read. It also ties callers to an unclear internal alias, and the call sites are inconsistent about what a "no-argument click handler" is. I want every onClick parameter, remembered click wrapper and layout node factory in these cards to use `Function0`. Card behaviour, including click-handler reuse across recompositions, must stay the same.

ItemTdsCard currently imports `com.microsoft.clarity.Fk.a` and uses it as the type of `onClick`. The same type appears in the private helpers `handleItemClick` and `restartItemTdsCard`. It is the cast target for the remembered lambda that the composer stores. It is what gets passed to `androidx.compose.foundation.f.c` when building the clickable modifier. It is also the declared type of `nodeFactory`, which holds `androidx.compose.ui.node.d.b`. Every one of these is used as a zero-argument callable: `onClick.invoke()` with no arguments, and a lambda `() -> handleItemClick(onClick)`. So `Function0` is the natural type, and the opaque name only hides that. The other cards follow the same pattern, which is why I'm doing this as a sweep across files and not as a single-file fix.

I'm replacing the import with `kotlin.jvm.functions.Function0` and swapping every use in this file. In the stock and TCS card files I spell out the fully qualified name inline. I'm doing the type swap and not adding a local alias or wrapper interface: a new alias would only repeat the current problem, while `Function0` is what the lambdas and the Compose APIs already deal in. I keep `com.microsoft.clarity.Fk.p` imported because it is a different type and unrelated here.

The delicate spot is the remember block. The lambda is rebuilt only when `onClickChanged` is true or the slot still holds `com.microsoft.clarity.C0.f.a`. Otherwise the stored object is cast and reused, so the clickable modifier keeps the same handler across passes. With the new cast, a slot filled earlier with a lambda typed as the old interface would fail. That can only happen if `a` is not the same as `Function0`, so I need to check that `a` is an alias or subtype of `Function0`. If it is not, every producer of stored handlers must change together. That includes `ActionDispatcher` in the stock card and `com.microsoft.clarity.Bp.a` in the TCS card. Likewise, `androidx.compose.ui.node.d.b` and the parameter type of `f.c` need a look to confirm they accept or return `Function0`.

Any caller passing an `a` into ItemTdsCard or the other public card functions also needs updating. That probably includes list screens and the restart lambdas. A test should render ItemTdsCard and check that a tap calls `onClick` exactly once. After a recomposition with the same `onClick`, the clickable should still hold the same handler instance. When `onClick` changes, the handler should be rebuilt. Restart through `restartItemTdsCard` should still pass `changed | 1`.